On a hospital building's floor plan screen, the floor spinner does nothing when tapped. In-hospital navigation leads to a building such as 门诊楼, and the plan screen opens on "1层". Tapping that selector should drop down the list of the building's floors. Picking one, for example "2层", should show it in the selector and close the list. Right now users cannot switch the plan to another floor from this screen, which makes multi-storey buildings hard to navigate.

The spinner on the plan screen, `hNaviFloorSpinnerView`, is a `CustomSpinnper`, a subclass of TextView. Its own click handler, the `CustomSpinnper$2` listener built on `OnClickEffectiveListener`, has an empty `onClickEffective`, so tapping the spinner does nothing. The spinner already keeps a `popupWindow` and an `initPopupWindow()` method. The list is probably built before the spinner is laid out, so the popup would get the wrong size. So I want the click to call `initPopupWindow()` again when it happens, now that the spinner has its real size, and then call `showAsDropDown(this$0)` only if the popup is not already showing. That guard keeps a double tap from showing the popup twice. I could build the popup once after layout with a layout listener, but rebuilding on each click is simpler, and it also picks up any change to the floor list.

The listener is a separate class and cannot reach the private `popupWindow` field directly. I'll add a static accessor, `access$300`, to `CustomSpinnper` that returns it. The name is odd, but the other accessors in the class already follow that pattern, for example the one that returns `downArrowDrawable`. Item selection should then update the text and dismiss the popup. I still need to check that the existing item listener does both.

The Robolectric test in `HosNaviTest` walks the full path. It taps 院内导航, waits for the building list, and picks 门诊楼. It waits for 2层, taps 平面图, waits for `HosGraphActivity`, and lets it settle. Then it taps "1层" and picks the "2层" item. It asserts that the spinner's text reads "2层" and that the latest popup window from `shadowOf` on the application is no longer showing. This covers both the opening of the list and its closing after a pick.